The conversation wrapper that the message and chat-list code pass around is still called ConversationItem2. No other conversation item type sits beside it, so the stray "2" only makes readers wonder which of two types they hold, especially next to message code. We want the type to carry the plain name, without the numeric suffix. Every holder, parameter, return type, import and doc comment across the message manager, the conversation manager, the conversation API and the list item views should use it. Behaviour must stay exactly as it is.

In MessageManager the conversation wrapper appears everywhere the class deals with chats. mConversations maps local ids to it. Both track overloads follow conversations through it. isFollowed compares a known item's native handle with a Conversation's. findKnown and findConversation look items up. Static helpers such as checkSelfExit, checkMessageSendValidity, getMergeForwardMessageName, conversationOf and showConversationTip hold it in locals, and the chat-record checks take it. So do deleteMessage and leaveConversation. In every one of these places the type is spelled ConversationItem2, and the suffix carries no meaning.

The need is purely about naming. The trailing "2" suggests an older sibling or a parallel version, and that makes every signature harder to trust. I want the type to have its natural name, and I want each place that mentions it to agree. I'm leaving MessageItem2 alone. It has the same kind of suffix, but renaming it is a separate, much wider change, and mixing the two would make this one harder to review.

Java has no type aliases. The only other route the code suggests is a thin subclass or a second class that wraps the old one. That leaves two names alive, invites mixed use, and keeps the casts in ConversationApiImpl's getRemoteId and getLocalId(Object) dependent on which one a caller happens to pass. A straight rename of the class and every reference is cleaner, and the compiler checks it. Every mention of the old name has to go in the same change, or the build breaks. MessageManager's field, locals, parameters and return types are part of it. So are ConversationManager's mItems map, getConversationList, getAllConversations and the getItemBy lookups. ConversationApiImpl needs its imports (including the nested ConversationMember), its static calls such as getConvsationId, getConversationID, getLocalId and fromConversation, and the create and hasValid_ForToDoSelectUser signatures. The message list item views need bindConversationItem and their getConversationItem locals. The IConversation interface methods that MessageManager calls, getConversationItem and getConversationItemByRemoteId, must change their return types too.

Behaviour must not move. The synchronized blocks around mConversations and mMessages stay as they are. isFollowed still requires a non-null known item with a non-null conversation and a matching native handle. findConversation still prefers the chat list's item when nothing is known locally, or when the known one follows a different native conversation, and then tracks it. Only spellings change. Javadoc that names the type, like the cast rule note in ConversationApiImpl, should say the new name so the comments stay accurate.

Anything that refers to the class by string also needs a look, because the compiler won't catch it. That means keep rules, reflection, log tags built from class names, and anything serialized with the class name. The ConversationItem name must also be free of collisions: if any file still imports a different class under the new name, the import would silently resolve to the wrong type.

For tests, the main check is that the whole project compiles with no reference to the old name left. Beyond that, existing coverage of findConversation should still pass. Without changes, it should show a locally known item being replaced by the listed one when their native handles differ, checkMessageSendValidity returning false for an inactive or unknown conversation, and getRemoteId on ConversationApiImpl still returning the item's remote id when given a wrapper instance.